The room screen's utility helper is held in a field called mediaFileManager, yet it is a general AppUtils object that also shows the keyboard. Several related fields and methods have similarly misleading names. The image part count also wraps integer arithmetic in Math.ceil, which suggests rounding that never happens. I want names that match what the code does, and the same behaviour as today.

ImageSendRunnable reaches the helper through chat.mediaFileManager to call saveBitmap and readAllBytes. ToolbarClickListener uses the same field to call showKeyboard. The field's type is AppUtils and it is not limited to media, so I am renaming it after its type, with no change in behaviour. The field is package-visible, so every access has to move in the same pass or the build breaks. That means ImageSendRunnable, ToolbarClickListener and any other class that reaches into the fragment, which I still need to search for. While I am in RoomFragment, the reconnect members (rollTask, lastRollTime, rollDice, postRollReset) and premiumManager also get names that say what they do.

The part count is (encodedImage.length() + maxByteSize - 1) / maxByteSize. That is integer ceiling division, and the comment above it already says so: 15000 characters give 3 parts. Wrapping it in Math.ceil only widens an already-truncated int to double and casts it back, so it changes nothing and misleads the reader. Because the expression is assigned to an int with no cast after I remove the wrapper, maxByteSize is probably an int, and the compiler will confirm that. A test should pin the count at the boundaries: with 7136 characters per part, lengths of 1, 7136, 7137 and 15000 should give 1, 1, 2 and 3 parts. An empty string gives 0 parts, the same as today.